When a file is playing in the content viewer, the alert offers a command labelled "Play", but choosing it actually stops and closes the player. The label misleads users. The command should be labelled as a stop action so it describes what it does.

The alert built for playback carries two commands: `backCommand` and `playCommand`. `playCommand` is created with `Strings.PLAY` but with type `Command.STOP`. In `commandAction`, selecting it stops and closes the player and leaves the alert on screen, swallowing the exception if no player was created. So the command type and the behaviour already mean "stop", and only the label and the field name are wrong. I'm not changing the behaviour. I'll give the command a stop label and rename the field to `stopPlaybackCommand`, so the alert setup and the comparison in `commandAction` read correctly.

The label comes from the strings class. `Strings.stopLabel` probably has to be added there, or its existence checked, along with any localized variants. After that, whether `Strings.PLAY` is still used elsewhere needs a look. A test should confirm that the alert shows the stop label and that selecting it still stops the player without dismissing the alert.